In the leaf-collection step of NormalMeshEncoder, the locals `list` and `list2` say nothing about what they hold. A reader has to trace the loop to learn which is the leaf nodes and which is their geometric objects. The names should say what each holds, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now I call LeavesCollector.getLeavesFromNode on the tree's root node and put the result in `list`. I then make `list2`, sized to `list`, and fill it by walking the nodes and adding each node's getGeometricObject(). Finally I hand `list2` to triangleStorage.setInput. The two names are generic, and in a longer method that also swaps in a test storage it is easy to mix them up. So I'll rename them to `leafNodes` and `leafObjects`. That matches the tidy-up going on elsewhere, like `edgeLocs` in Splitter.

This is a rename of locals only. The raw ArrayList types, the iterator loop, the capacity hint and the setInput call all stay as they are. I'm not turning it into a for-each or generics, because that would widen a naming change into a type change. Both names are local to this method, so nothing outside it needs updating. No new test is needed beyond what already exists. Existing tests should still pass, since triangleStorage gets the same leaf geometric objects in the same order.